The call facade in com.peldavik.call.dg has a name that doesn't say what it is. Code that ends a call, reads the current call, or checks whether a conference is DIRECT or CHANNEL has to reference that unclear name. The meeting mapper's conversion methods and the generated switch map carry the same name. We want the facade renamed to something that plainly identifies it as the DG call entry point. Every caller in the main service presenter, job service, user detail screen, call activity and mapper should be updated so the project keeps compiling and behaves exactly as before.

Today MainServicePresenter imports the call facade from com.peldavik.call.dg and uses it in several places. On logout, and when a "block_user" comment targets the current user, it calls endCall and clearCurrentCall. It also compares the payload "type" against the facade's Type.CHANNEL and Type.DIRECT names to decide whether to relaunch ChatRoomActivity after a call or a meet exit. The MeetDataMapper calls it uses, such as convertGarvoNoPayloadToChatRoom, convertGarvoNoPayloadToPersonalRoom and convertGarvoNoPayloadToChannel, embed that same unclear name. A reader can't tell from these call sites that all of this is just the DG call layer.

The need is readability, not a behaviour fix. I'm renaming the facade to DgCall, which matches the package and the existing dg_call string resources. The mapper methods become convertDgCallPayloadTo…, so the name a caller reads matches the thing it talks to. Other options would be a Kotlin typealias, or leaving the class alone and aliasing it on import. Both would keep two names alive and push the confusion into each file's imports. A straight rename keeps one name.

Because Type is nested, every string comparison like data.get("type") == DgCall.Type.CHANNEL.name still compares against the enum constant's name. Renaming the outer class doesn't change the constant names, so payloads that carry "CHANNEL" or "DIRECT" keep matching. I'm deliberately leaving the activity class GarvoNoActivity, its intent action "GarvoNo.CONFERENCE" and the extra key "GarvoNo.ConferenceType" untouched. Those are string keys and a class name that other code or a manifest entry may depend on, so changing them is riskier and outside this rename. I'll check whether anything else reads those keys.

The rename has to reach every caller at once or the build breaks. That covers this presenter, MainJobService's ConferenceJoinedEvent handler, UserDetailV2Activity's block path, GarvoNoActivity's implemented interface and its start signature, and MeetDataMapper's three methods. CallTypeMap's switch-map field names encode the class path, so those fields need renaming too, and any generated when/switch that reads them must follow. I still need to search the rest of the project, including Java sources, for remaining references to the old name and old mapper method names.

Edge cases are mostly about serialized data. GarvoNoActivity pulls the type back with getSerializableExtra and a cast to the nested Type. If an old intent were ever re-delivered across an app update, the serialized class name would differ and reading the extra would fail with a ClassNotFoundException during deserialization before the cast runs. That path already tolerates null through the as? cast and the else branch for the status bar colour. Enum name strings in payloads are unaffected. The mapper docs about strict channel parsing and lenient chat-room defaults still apply as-is.

Tests should pin down that behaviour is unchanged. MeetDataMapper's renamed methods should still produce the same Channel, ChatRoom and DirectMessage from a fixed JSON payload, including the lenient zero and empty-string defaults for chat rooms. handleExitFromMeet should still route DIRECT payloads with a non-empty roomName to the personal-room path and CHANNEL payloads to the chat-room path. A compile of all modules is the main check that no reference was missed.